The settings screens are dispatched by bare numbers (102, 104, 107…) in the settings activity and the person fragment. Those numbers can drift from the named flags, and flag 104 is labelled "service agreement" even though it opens Contact Us. Use the named flags consistently and name them correctly.

The Constant class defines SETING_FLAG_* values for each settings page. SetingActivity.newInstance and its result switch still compare against literals like 102, 104 and 108. PersonFragment does the same in startSetingActivity calls, startActivityForResult and onActivityResult. The constant at 104 is called SETING_FLAG_SERVICE with the comment 服务协议. Every caller uses 104 for Contact Us: SetingActivity builds ContactUsView for it, and the fragment's contact-us row launches it. So the name misleads anyone who tries to switch the literals over. I'll rename it to SETING_FLAG_CONTACT_US (联系我们) and keep the value 104, so the numbers themselves don't change.

Then both files import Constant and replace each literal with the matching flag. That includes the fan-jian convert flag for 108 and the BTN_FLAG_* values passed to setBottomPanelChecked. I still need to check that those constants exist in Constant with values 108, 4 and 8. They must also be compile-time constants, or the switch cases won't compile. Any other reference to SETING_FLAG_SERVICE needs finding and updating. A test should pin that each flag still opens the same view and that the result codes 102, 107 and 108 still round-trip.